The verify-feature callbacks are written against an emitter type `e_2` from `io.a`, whose methods all share the single name `a`. That hides whether a call signals a value or an error. They should use RxJava's `FlowableEmitter`, so the calls read as `onNext` and `onError`.

Today `ZmContractSignOnError` holds an `e_2<ZmContractSign>` and forwards each throwable with `emitter.a(it)`. Its doc comment also says "emitter.a". The name `a` is overloaded, so the only thing telling the error path apart from the value path is the argument's type. A reader can't see which one is meant. The other classes in this package use the same `e_2` and `f_2` types. The request classes already import real RxJava pieces like `subscribeBy` and `Schedulers`. So I'll switch to `io.reactivex.FlowableEmitter` and call `onError` by name, which keeps the behaviour the same: the throwable is passed through unchanged and nothing is logged.

This has to change together with the other classes. `ZmContractSignOnNext` and `ZhimaCreditErrorHandler` take the same `e_2` emitter type, and the request classes need to implement `FlowableOnSubscribe.subscribe`. Otherwise the types won't line up where these function objects are built. A test should check that invoking the handler calls `onError` exactly once with the same throwable instance, and never calls `onNext`.